This file still imports the global-search, panel, screen-type, section and paging state types from the app.account package, but they now belong in the account orphan package. The file should compile against their current location and drop imports it no longer uses.

Today the file names eleven types one by one from app.account: GlobalSearchUiState and its market and news variants, ItemListState, MarketSection, NotLoaded, PagedItemsState, PanelKey, PanelState, Panels and ScreenType. It also imports MarketDetailPage from app.market, which this file probably no longer references. ArticleLoading and MainViewModel stay in app.account, so those two imports remain as they are. I still need to confirm that every one of the moved types now lives in app.account.orphan.

I'll replace the group with a single wildcard import of app.account.orphan. Listing each type again under the new package would also work, but the whole group has moved together, and a wildcard keeps this file stable as that package changes. The risk is a name clash if app.account.orphan declares something that matches a name imported from elsewhere in this file, so that needs a check. Compiling the module is the real test: each type, and MainViewModel and ArticleLoading, must resolve without ambiguity.